The SharedPreferences readers in Preferences are named getString2, getLong2, getBoolean2, getFloat2 and getInt2. The trailing "2" is unclear and suggests some other version exists when none does. They should be renamed to getString, getLong, getBoolean, getFloat and getInt, and every caller should be updated, with no change in behavior.

Each Preferences accessor opens the "SP_SOGO" SharedPreferences in MODE_PRIVATE and returns the stored value. Missing strings come back as null, longs, floats and ints as 0, and booleans as the default that is passed in. isEnabled delegates to getBoolean2 with false. The "2" suffix means nothing, and it makes callers such as the Yahoo loadFromStore in OAuthConfig harder to read. I'll rename the methods in place and keep their bodies as they are. Adding plain-named wrappers beside the old ones would leave two names for the same read.

Because this is a pure rename, every call site has to move in the same step or the build breaks. In this class, loadFromStore reads the token, expires_in, token secret, session handle, guid and wretch wid. The Twitter and Plurk loadFromStore methods and a number of UI classes call these too. I also need to update isEnabled's internal call and the getValue Javadoc that contrasts getValue's "" with the null from getString. I still need to search the whole project for any leftover "2" references. A test should confirm that a missing string still reads as null and a missing long as 0.